The server time service definition no longer builds against the current shared code: the date formatting helper is now called on the Date itself, and ServerTimeService's constructor parameter names have changed. The definition needs updating so Koin can create the time service again.

Right now the definition formats the current device time with a free function, getDateStringFormatted(time, pattern). It then builds ServerTimeService with the named arguments defaultServiceTime, coroutineService, timeNotifier and operationsHistory. The formatter is now an extension on Date, and the constructor probably now takes cst, ccs, notifier and operationsHistoryService. Either mismatch stops the file compiling. The fix is to call time.getDateStringFormatted("yyyy-MM-dd HH:mm:ss") and rename the named arguments to match the constructor.

I keep named arguments rather than switching to positional ones. The notifier cast and the two Koin lookups have similar types, and names keep them from being swapped silently. The values themselves stay the same: the same pattern, the same lookups, and the same cast of ICommonNotifyService to IServerTimeServiceNotifier. The operations history definition uses the same helper and needs the same call-style change. The module wiring has to point at TimeServiceDefinition. A test should check that resolving IServerTimeService succeeds and that its default time follows the yyyy-MM-dd HH:mm:ss format.